The analytics logging types have misleading names. The action enum is called JoinMode, yet it holds values like DISABLE_SPOTLIGHT and DISABLE_AUDIO_ALL. The status type is called CallInfo, yet it holds INITIATED, COMPLETED and FAILED. I want them named for what they are, so that call sites such as disableSpotlight read correctly.

In disableSpotlight, I report an INITIATED entry through RtcpAnalytics.reportMessage with the server time, JoinMode.DISABLE_SPOTLIGHT and CallInfo.INITIATED. I then fetch the latest timestamp for that same action and pass it to ApiRequestAction on the IO dispatcher. The behaviour is fine. The problem is the names: JoinMode is really the log sub-category, and CallInfo is the log status. Other code, such as SubCategoryTracker's subCategory field, already reflects this.

I'm renaming these to SubCategory and LogLevel2 everywhere instead of adding aliases, because two names for one type would keep the confusion alive. A rename touches every user. That includes MuteAllSuspendLambda, SubCategoryTracker, DisconnectStatusLambda, ScreenShareUpstreamCallback, CallState2 and the RTCPLogSerializer fields. The addInfo types become TextValue and LabelValue. Here only the two references to DISABLE_SPOTLIGHT and the INITIATED reference change, and the two DISABLE_SPOTLIGHT references must stay identical so the timestamp lookup still matches the key used by reportMessage. For tests, the existing spotlight flow should still log INITIATED and send the same request sequence. The serializer should also still round-trip sub-category values.